In the verb list, the read-out button stays hidden on rows that were bound before the primary speech language became ready. Recycled rows never get the button back. Once speech is available, every verb row should show the button, and rows should hide it only while the language isn't ready.

In VerbListAdapter2's bind path for verb rows, the only visibility change is setting readOutButton to GONE when VocabularyPracticeFragment.primaryLanguageReady is false. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row bound during the not-ready period carries GONE into every later bind, even after the flag flips. The button is effectively lost for the life of that holder. The fix is to set the visibility on every bind from the flag: VISIBLE when ready, GONE otherwise. That keeps bind idempotent, which is the rule for recycled views.

The same one-sided pattern appears in WordListAdapter and VerbListAdapter, and I'm giving them the identical treatment so all lists behave alike. This only takes effect on the next bind. Whether something rebinds the rows once the language becomes ready still needs a look. A test should bind a holder while the flag is false, then rebind the same holder while it is true, and confirm the button is visible.